Cancelling a message request from another thread does not reliably stop work that is in progress. Also, when opening the multipart upload connection fails, the error is only printed and the request goes on with a broken connection. A failed connection setup should fail the request cleanly, and stopping a request should be seen by the worker.

MessageWork keeps httpClient, httpUrlConn and the isStop flag as plain fields. A stop call probably runs on a different thread from the worker, so the worker can miss the write to isStop, or a stopper can read a stale null connection and not abort it. Marking these three fields volatile makes writes visible across threads without adding locks around the HTTP calls. Locking would be heavier, and these fields are only assigned and read, never read-modify-written, so volatile is enough.

In the multipart branch, constructing the URLConnection is wrapped in a catch that only calls printStackTrace. Execution then falls through to client.multiPartPost with httpUrlConn possibly null or left over from an earlier attempt. I keep the stack trace and rethrow as an IOException wrapping the cause, so the existing IO error handling runs instead of a confusing failure later. A test should force URLConnection construction to throw and check that the request reports an IO failure and that multiPartPost is never called.